The ummah module's references to the membership authority type, written as MembershipConfigProto.AuthorityType, do not resolve against the protobuf classes the module builds with. Every file using it, including the no-ads banner collector, needs to reference the type correctly so the module compiles and membership benefits keep working.

Right now NoAdsFlowCollector imports the outer MembershipConfigProto and passes MembershipConfigProto.AuthorityType.AUTHORITY_TYPE_NO_ADS to getAuthorityFlow. Several other ummah files import MembershipConfigProto.AuthorityType directly. Both forms rely on AuthorityType being reachable as a nested member of MembershipConfigProto. Against the protobuf classes we build with, the type is reachable under the dollar-sign name MembershipConfigProto$AuthorityType instead, so the nested path does not resolve. Why it is exposed that way is unclear, but that name works.

I'll import it as the backticked MembershipConfigProto$AuthorityType, aliased to AuthorityType. The alias keeps every existing AuthorityType call site unchanged. The other option, writing the backticked name at each use, is noisier and easy to get wrong. In this file the call becomes AuthorityType.AUTHORITY_TYPE_NO_ADS. I'll apply the same import in every file that uses the type: the other adapter, the feed, avatar and nickname utils, and the post list and video feed code. The check is that the module compiles and that ads are still removed once the no-ads flow emits true.